LoadingView still falls back on the old global context holder when it loads its default loading icon. Other shared code now reads the application from the app-wide state object. The view should use that same source, so that everything agrees on one way to reach the application context.

Right now LoadingView reads its drawable attribute, and if that leaves loadingDrawable null it calls ContextCompat.getDrawable with AppGlobal.context and DrawableIds.icon_loading. Elsewhere the helpers are moving to AppState.application. ToastUtils, for example, now resolves string resources through AppState.application.getString and no longer uses an unclear coroutine helper. I want this view on the same accessor. The swap is a one-line change to the fallback, plus moving the import from AppGlobal to AppState.

I could use mContext, which the view already holds. But the current code deliberately uses an application-level context for the fallback, and I'd rather keep that and only change where it comes from. AppState.application has to be set before any LoadingView inflates, and that needs a check. A test should inflate the view with no attrs and confirm the default icon drawable gets set.